In the review option list, a row whose text changes but whose checked state stays the same keeps showing its old text. The list should rebind and display the new text for such rows, so the options shown always match the underlying items.

In ReviewOptionListAdapter, the DIFF_CALLBACK's areContentsTheSame compares only isChecked. When an OptionItem's text changes while its check state does not, DiffUtil reports the contents as unchanged and never rebinds the row, so the stale label stays on screen. The existing comment says setItems also forces a full refresh, which probably covers that path, but any update that goes through the diff alone misses text edits.

The fix is to also compare text in areContentsTheSame while leaving areItemsTheSame matching on isChecked. Putting text into item identity would instead make DiffUtil treat an edited row as a remove plus an insert rather than a change, so I keep it in the contents check. The doc comment needs updating so it no longer claims text is ignored everywhere. A test should submit a list where only one row's text differs and assert that the row is rebound with the new text. It should also check that a list identical in both isChecked and text triggers no change.